Parts of the map factory hold values in single-use local variables, such as the mine count before generating and each weapon before handing it to a player. These add noise without meaning. Inline them so the code reads more directly, with no change in behaviour.

In the factory's build path, when the map is not loaded from a string, the code reads the mine count into `mcount` and then passes it to `map.generate` together with `random`. In the weapon-adding path, each playing player gets a fresh value from `weapon.get()`, which is stored in `weap` first and then passed to `pp.giveWeapon`. Neither temporary is used again, and neither has a name that says more than the expression it holds. The same kind of cleanup is probably going on in other classes too.

Inlining keeps the order of evaluation. `getMinesCount()` is still called after `GameInitEvent` runs, and `weapon.get()` is still called once per player, inside the loop, so every player still gets their own instance. The check that throws when there are no playing players stays in place. Existing tests should still pass. If I add one, it should check that generation uses the mine count read after the init event, and that each player receives a distinct weapon.